The HUD settings tests each spell out the same walk to reach their screen. They go to the Menu, land on settings, open display settings through the settings use case, then tap the HUD submenu. One test keeps a local function for the last step, and the other repeats it inline. If that route changes, every copy has to be fixed by hand, and the intent of each test is buried under navigation noise. The wanted outcome is that each test reads as "open display settings, open HUD, then check," with the route written once. The map settings tests want the same treatment.

Right now `twoSettingsTurnedOffStayOffOnReopen` and `theLastBoxIsDraggedIntoView` both start a `StartedApp` and call `get<Navigation>` to `navigateToMenu`. Both then wait `at(R.id.settingsFragment)`, invoke `SettingsUseCase.OpenDisplaySettings`, and wait `at(R.id.displaySettingsFragment)`. The first test defines a local `openHud()` that clicks `hud_submenu`, waits for `hudSettingsFragment` and returns the screen. It calls this twice, the second time after a back press to display settings. The second test writes the same click and wait inline. The route exists in two copies with small differences, which is why it needs pulling together.

I'll add two private extension functions on `StartedApp`. `openDisplaySettings()` runs the Menu → settings → display settings route. `openHud()` clicks the submenu, waits, and returns the screen. I'm splitting them on purpose, not making one "open HUD from scratch" helper. The reopen test comes back to display settings with a back press, not through the Menu, so it needs `openHud()` on its own, starting from display settings. Extension functions keep the call sites reading as `app.openHud()` and let the bodies call `at` and `screen` without a receiver. A local function would only help one test, and a shared base class is more than two helpers need. In the drag test `openHud()`'s return value can simply be ignored, since that test reads `app.screen()` directly afterward.

The timing and checks have to stay the same. The first test keeps `StartedApp(180_000)` and the second keeps the default constructor. The helpers only move the calls into a new place, so each `at` wait still happens in the same order. In the reopen test, the back press and `at(R.id.displaySettingsFragment)` stay inline before the second `openHud()`, and that ordering matters. The map settings tests get a matching helper that builds `StartedApp()`, calls `idle()` and opens map view settings. There a non-extension function fits, because every map test starts the app the same way.

Nothing new needs a test, since this only reshapes existing tests. The bar is that every assertion stays as it was. Turned-off boxes must still read unchecked on reopen and still come back from the stored settings. Kwik Trip must still be dragged into whole view. If the tests pass as they did before, the helpers kept the route intact.